The redeem-points test only checks the result page on the activity as first built. Nothing shows the screen surviving a rotation. If the activity is recreated after a successful redemption, we need to know that it still shows the result page. The page's transfer button should still open the transfer screen from the recreated activity. Other screens (the spinner picker, the password edit and forgot-password flows) are getting the same rotation coverage. The redeem test should match them so that a regression on recreate is caught.

Today `open()` builds `RedeemPointBaseActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so the test has no way to drive a configuration change. After `confirm(page)` the test waits for the "RedeemPointResultFragment" tag on the original activity. It then asserts the member's GGCoin and the exchange record, the result fragment's visibility and button texts, and that clicking the go-to-transfer button starts `TransferPointBaseActivity`. All of that runs against the first instance.

To simulate a rotation I need the `ActivityController`. I'll have `open()` keep it in a static field, `screen`, and still return `screen.get()`, so the other tests that call `open()` stay unchanged. Changing the return type would ripple through every caller. A static field is the least intrusive option, and it mirrors how the forgot-password test already holds a `screenController`. After the result fragment appears, I call `screen.recreate()` and take the new activity as `shown`. Fragment restoration may not finish at once, so I wait again for the result tag on `shown`.

Every later lookup has to move to `shown`: the fragment lookup and the `shadowOf(...)` for the next started activity. The old instance is destroyed, and a click on the restored page's button starts the activity from the new instance. The member assertions read the test's member object and don't depend on the activity. The test should pin down three things: the restored result fragment is visible, its buttons still carry text, and its transfer button still navigates to the transfer screen. Those show that the page's binding and listeners are rebuilt on recreate, not only that the fragment is there.